On the unregistered-user help screen, tapping a phone-number link crashes the app on devices that have no dialer or no app able to open tel: links, such as tablets. The tap should instead fail quietly and be logged, without taking down the screen.

In UnRegisterHelpActivity the WebView's URL handler catches tel: links, builds an ACTION_VIEW intent with FLAG_ACTIVITY_SINGLE_TOP and calls startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without telephony, or with the dialer disabled, hit this.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and log it with XLog.e under the existing TAG. I'm not checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and reliable. The mailto branch probably has the same exposure and still needs a look. A test should launch the screen with no tel handler present, load a tel: link, and confirm the activity survives and the error is logged.